When a player withdraws gold and the server accepts the payout, the app then refreshes the account. If that refresh fails, for example because the account has just been refused, the player gets no explanation. The app should show the server's reason as a toast, such as "账号状态异常", so the player knows why.

In WithdrawCashViewModel, shoeGoldClick sends the withdrawal and then reloads the player's data. The existing test shows the normal path: nuggets drop to 300 on the server, and the screen later shows "今日剩余1次提现机会". The failure path after a successful payout is probably not wired up. I suspect the refresh's error is swallowed, or only the success feedback runs. The player then sees a stale or half-updated screen with no reason. The fix belongs in that post-withdrawal refresh. It should surface the server's error message through the same toast path the other failures use, rather than adding a new dialog or silently retrying.

The test needs a precise order: the payout lands, then the account is refused, then the refresh runs. Tapping through the UI gives too little control, so I will get the view model with ViewModelProviders and execute shoeGoldClick directly. I will poll until the server shows 300 nuggets, then call server.ban. Then I assert that exactly two new toasts appear, one for the withdrawal and one for the failure, and that the latest reads "账号状态异常". Counting from ShadowToast.shownToastCount() before the action guards against stray or duplicate toasts. The ban has to land before the refresh request reaches the server, so I should check that the test reliably hits that order.